Asking to open the overlay-permission settings page by passing the SYSTEM_ALERT_WINDOW permission does not reach that page: the permission name is sent as an intent action, and no settings screen handles it. Passing the permission should open this app's "display over other apps" screen.

In OpenSettingPageHelper, three inputs share one branch: ACTION_APP_NOTIFICATION_SETTINGS, Manifest.permission.SYSTEM_ALERT_WINDOW and ACTION_APPLICATION_DETAILS_SETTINGS. All three go to openSettingDetailPage with the app's package URI, and the incoming string is used as the intent action unchanged. That works for the two Settings actions. The permission name is not an action, though, so the overlay case builds an intent that probably resolves to nothing.

The fix is to translate only that one input to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and leave the other two as they are. I could split the permission into its own branch, but the package URI and call path stay identical, so a single mapping inside the shared branch is enough. The request code must still come from getReqCode(settingAction) using the original string, so callers see the same code in their results. A test should check that passing SYSTEM_ALERT_WINDOW starts an intent with the overlay action and package URI, and that the other two actions come through unchanged.